The watchface settings controller does not build: its uninstall and settings-updated listeners override callbacks that probably do not match what the listener interfaces declare. It needs to compile and react again when a watchface is uninstalled or watchface settings change, so the settings screen stays current.

In UiControlWatchfacesSettings, the anonymous WatchfaceUninstallEventListener overrides onWatchfaceUninstalled, and the WatchfacesSettingsUpdatedEventListener overrides onWatchfaceSettingsUpdated. Both carry @Override. The interfaces probably declare onWatchfaceUninstallComplete and onWatchfacesSettingsUpdated instead, and this still needs a quick check. If so, javac rejects each @Override, and the anonymous classes also fail to implement the abstract methods. The fix is to rename these two overrides to the interface names and keep their bodies as they are. The uninstall handler keeps its guard that skips the redraw while mFragment is null, and the settings handler still logs and calls refreshSettings.

I could rename the interface methods to match this class instead. The handlers probably have other implementers and callers that already use the interface names, so changing this one class is the narrower fix.

A test should confirm the class compiles. It should also check three things:
- an uninstall event redraws when a fragment is attached;
- an uninstall event does nothing when mFragment is null;
- a settings-updated event triggers refreshSettings.